The XML response parsers in CardTransferRequest compare `reader.getEventType()` against bare integers: 2 for an opening tag, 3 for a closing tag. Nothing nearby says what these numbers mean. Other parsers in the project do the same, and one even carries a comment explaining them. That makes the parsing loops hard to read and easy to get wrong when they are edited. The parsers should state the event kind by name, with parsing behaviour unchanged. This class should be brought in line with the other XML-handling classes being cleaned up the same way.

Every parse routine in this class has the same shape. It loops on `reader.getEventType()` until it reaches a closing tag with a particular name, such as `response`, `p-list`, `book-list`, `add-list` or `account-list`. Inside the loop it acts on opening tags like `result-code`, `payment`, `extra`, `p`, `book-item`, `account`, and their nested `from`, `to` and `src` blocks. The event kinds appear only as the literals 2 and 3. Some conditions also put the name check first and the event check second, so anyone reading has to decode each condition on their own.

The numbers come from `util.XmlReader`. Other parsers in the project are moving to symbolic names on that reader: `START_TAG` for 2, `END_TAG` for 3 and `END_DOCUMENT` for 1. I'll use the same names here rather than declare private constants in this class. That way there is one definition shared by every parser. It also means this class doesn't grow its own copies that could drift from the reader. I should confirm that `XmlReader` is imported or resolvable here, since `SessionInitRequest` needs an explicit import. If the constants end up as compile-time `static final int` values on `XmlReader`, the compiled comparisons stay identical.

The rule is a strict one-for-one swap: every 2 becomes `XmlReader.START_TAG` and every 3 becomes `XmlReader.END_TAG`. I'll keep each condition's operand order, each `!=` and `==`, and each `||` and `&&` exactly as they are. The loop exits depend on conditions like `!= END_TAG || !name.equals(...)`. Flipping any operator would turn a terminating loop into one that overruns or exits early. This class never tests for end of document, so `END_DOCUMENT` isn't needed here. I shouldn't add such a guard either, even though loops without it could spin if the closing tag never arrives. That would be a behavioural change and belongs in a separate piece of work.

A few odd details stay as they are. One tag name is spelled `term-ransaction`. Some branches call `reader.getText()` and throw the result away, for `amount-mob` and `card-pay`. The `configuration-id` branch parses a long and discards it between `ProviderRegistry.getInstance()` and `unload()`. Changing any of these would alter which tags are matched or what side effects happen, and that isn't the goal.

Beyond this class, the same swap is needed in `CardList`, `GetPaymentsCommand`, `Account` and `SessionInitRequest`. `Account` also compares against 1 for end of document. In `GetPaymentsCommand`, the comment explaining 3 and 2 becomes redundant once the names are used. I'll search the codebase for other `getEventType()` comparisons against literals so the convention is applied everywhere. I'll also check that the constant values on `XmlReader` really are 1, 2 and 3.

For tests, the aim is to show that behaviour hasn't changed. I'd feed canned responses through the pay path with `paymentMode == 0`, the `p-list` history, `book-list`, `add-list`, `account-list` with nested `from`, `to` and `src` blocks, and the cancel path. The assertions should check the parsed fields, the element count and `message`. One case should use a non-zero `result-code` to confirm that the parser returns early with the error text. Another should have nested closing tags with the same inner names, such as `trm-id` under both `from` and `to`. That case checks that the inner loops stop at the right closing tag and don't consume the outer one.